The update-server helpers guard their arguments and compare strings through calls like `p3.i_2.e`, `p3.i_2.d` and `p3.i_2.a`. These names say nothing about what they do, so anyone reviewing the install-id, install-source or server-URL validation has to look elsewhere to learn that they are null checks and equality tests. These helpers should use the standard, self-describing Kotlin runtime checks instead, the same ones the rest of the app is moving to. Validation results, accepted inputs and error messages must stay exactly as they are.

Every public entry point in `UpdateServer` starts by calling `p3.i_2.e(value, "name")` on its parameters. These include `getInstallId`, `getInstallSource`, `isDefaultServer`, `normalizeLanUrl`, `getServerConfig` and `toHttpsServerUri`. After calls such as `toString()`, `toLowerCase(Locale.ROOT)`, `Pattern.compile` and `getRawAuthority()`, the code calls `p3.i_2.d(value, "...")`. The URL validation compares the scheme and the path against "http" and "/" with `p3.i_2.a`. From their arguments these look like a parameter null check, an expression-result null check and a null-tolerant equality test, but the names are unclear. That makes the validation rules harder to audit than they should be.

What I want is for each call to say what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The file already depends on that runtime through `kotlin.text.StringsKt` and `kotlin.Pair`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. The other files in this sweep use the same three replacements, so the project ends up with one consistent vocabulary. I still need to confirm in `p3.i_2` that `e`, `d` and `a` really match these intrinsics before I treat the swap as purely cosmetic.

`Objects.requireNonNull` and `Objects.equals` are the plain-Java alternatives. I am avoiding them because the exception type and message from `requireNonNull` probably differ from what the current checks throw. Anything that catches or displays those failures would then see a change. For example, `isDefaultServer` wraps `toHttpsServerUri` in a try block, and an invalid address there has to keep producing the same outcome. Staying with the intrinsics keeps the argument names, such as "context", "input", "address" and "toString(...)", exactly as they are.

A few details need care. In the dotted-quad loop inside `normalizeLanUrl`, the octet is checked under the label "input" even though the local variable is `part`. I will keep that label so any message stays the same. The `getRawAuthority()` check discards its result, and `endsWith` then calls the getter again. I am only renaming the call there, not restructuring it. `areEqual` has to stay null-tolerant: `uri.getScheme()` can be null for odd inputs, and that must give false, not an exception. That way the code still reaches its general error path. `a0_2.s`, which prepends "http://", remains an unclear name. It is outside this sweep and I will leave it for a later pass.

The other files in the same pass get the same treatment: `TripContentLambda`, `MediaScreenKt` and the `j_2` lambda class. They also replace `a3.n_2.a` with `Unit.INSTANCE` and update the comments that mention it. This file does not touch the unit value, so the only change here is the single `Intrinsics` import plus the call sites.

Tests should pin down behaviour, not the helper names. `getInstallSource` should turn "Store-A" into "store-a" and return null for a 17-character value or one containing '_'. `getInstallId` should create an id once and return the same id afterwards. `normalizeLanUrl` should accept an http address with a port and a path that is empty or "/". It should reject a missing port, user info, a query, a fragment or another path, and octets like "010". `toHttpsServerUri` should reject an authority ending in ":" and a path other than empty or "/". The APK check should reject an uppercase SHA-256 digest. Passing null to a public entry point should keep failing the same way it does now.